The screen content classes each build their modifier chains from their own local empty-modifier types, and these types differ from file to file. Here that type is Empty from the modifier package. All of these screens should start from the one standard Compose Modifier. That way chains can move between components and match the framework's API.

In SupportScreenContent.invoke, every branch that builds layout starts its modifier chains from a local `modifier` typed as Empty and set to Empty.INSTANCE. The comment says this is on purpose: no outer modifier leaks into these bodies. The problem is that Empty and Modifier come from a separate modifier package. The other screen classes have the same problem with their own types, such as ModifierRoot/UiModifier and ModifierCompanion/ComposeModifier. So chains built here don't share a type with the framework's Modifier. I'll import androidx.compose.ui.Modifier, drop the imports of modifier.Empty and modifier.Modifier, and type the root as Modifier.Companion. Modifier.Companion is the standard empty modifier, so the no-leak guarantee still holds.

The helpers these branches call (padding, sizes, materialize, and any others) probably need to accept and return Modifier now. I still need to check each call site in this class so nothing still expects Empty. A test should confirm that every kind still renders with an empty starting modifier and that the node modifiers it sets are unchanged.